Every screen built on BaseActivity repeats the same MVP boilerplate. Each one overrides a presenter getter that only returns createPresenter(), plus a view getter. Each also reaches the live presenter through inconsistent accessors such as getAttachedPresenter and getMvpPresenter. The wiring should be uniform across activities so that subclasses stay small and consistent.

ChooseIndustryActivity currently overrides getPresenter() only to return createPresenter(), and overrides getView() to return getIntentionView(). It then casts getAttachedPresenter() to JobIntentionPresenter before calling saveJobIntention. Sibling activities do the same thing under different names: HopeIndustryActivity uses getMvpView, and JobAddressActivity and JobIntentionActivity use getMvpPresenter. This spread of accessor names is the cause of the inconsistency. The plan is for BaseActivity to own presenter creation and hand out the attached instance through a single getPresenter(), with subclasses supplying only createView(). So I drop the presenter override, rename getView() to createView() and keep returning getIntentionView(), and switch the cast to getPresenter().

The import also moves from com.garviro.app.util.Logger to com.garviro.app.log.Logger, which probably has to match a package move elsewhere. BaseActivity's new contract needs a look, in particular whether createView() is abstract or defaulted, since JobAddressActivity no longer overrides any view method. Every other BaseActivity subclass must follow the same pattern. A test should check that getPresenter() returns the same JobIntentionPresenter instance that createPresenter() produced, attached to this view, so that saveJobIntention reaches the real presenter.